Several shared classes (adapters, the notification event, view models, media models) are probably being converted to Kotlin, so their Java-style getters and setters become properties. Every Kotlin caller, including the donation box detail screen, must switch to property access so the project compiles and behaves the same.

Right now this activity wires the list adapter with donationBoxDetailAdapter.setOnClickListener(this). In initNotify it branches on it.getTAG(), and finishes only on "Donation Payment Refresh". These read like calls into Java-style classes. Once those classes are probably rewritten in Kotlin with onClickListener and TAG as properties, the explicit accessor calls will likely stop resolving, or at least read awkwardly. The same pattern shows up across many screens: a timeline fragment, "more" lists, donation screens, achievements, and video detail. Those also touch newResponse, eLibraryFeedsResponse and mediaModel fields.

Here I'll assign onClickListener = this and switch on it.TAG, leaving behaviour alone. The tag string and the finish() call stay the same, and other tags are still ignored. I'm not adding wrapper accessors to keep the old call style, because property syntax is what Kotlin callers should use. The remaining call sites of these classes still need a sweep, including the files not covered here. A test should check that a payment-refresh notification still closes the screen and that row taps still reach onClick.